The all-apps page is hard to read and hard to maintain. It leans on helpers, callbacks and library members with unclear one- or two-letter names such as `a_2.a(...)`, `new b_2()`, `new y(...).a(...)`, `RecyclerView.t`, `SearchView.m`, `gridLayoutManager.N` and `mObservable.b()`. It also writes library fields directly. Nobody can tell at a glance what a call does or whether it is correct.

I want the page to express the same behaviour through the standard, named AndroidX and utility APIs and through clearly named project helpers. Behaviour should not change. The neighbouring launcher pages should follow the same conventions, so the codebase reads consistently.

Today the page works, but almost every interaction goes through names that say nothing. An app-icon tap scales through `a_2.startViewScaleAnimator`. The index popup is configured by assigning an anonymous `d_2` to field `k` of a `k` object. Section taps set `mTargetPosition` on the scroller directly and hand it to the layout manager with `.a(...)`. The grid's span lookup is installed by writing field `N`. The view model comes from `new y(mLauncher).a(...)`, and its live data is observed with `.a(...)` and read back with `.a()`.

Emptiness checks all call `a_2.a`, whether the argument is a query `CharSequence`, a `String` or the `mSearchResults` list. An overloaded name like that hides which check runs. The root problem is that these names give no intent and that some calls bypass public APIs, like the raw field writes and `mObservable.b()`.

My plan is a one-to-one move onto the named equivalents, not a redesign:
- The interpolator becomes `FastOutSlowInInterpolator`.
- The listener types become `RecyclerView.OnScrollListener` and `SearchView.OnQueryTextListener`.
- The view model uses `ViewModelProvider(...).get`, with `observe` and `getValue` on the live data.
- The grid uses `setSpanSizeLookup`, and the scroller uses `setTargetPosition` with `startSmoothScroll`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The search box offset becomes `SizeUtils.dp2px(114.0F)`.
- The popup types become `PopupInfo`, with its `xPopupCallback` field set to a `SimpleCallback`.
- The project helpers are called through `UiUtils`.

I will split the emptiness check into `isNullOrEmpty` for text and `isEmpty` for the result list, so each call site states what it tests. I also want to replace magic numbers with constants. The layout manager's orientation `1` becomes `RecyclerView.VERTICAL`, and `TopSmoothScroller`, which extends `LinearSmoothScroller`, returns `SNAP_TO_START` instead of `-1`. The existing comment already says -1 means snap to start.

The locals `mSectionSpanSizeLookup` and `mGridLayoutManager` carry a member prefix they don't deserve, so I'll rename them. This is the kind of change where a wrong mapping silently alters behaviour, so several points need care:
- The two emptiness helpers must match the old semantics, including null handling for the query text. That needs a check in the helper's source.
- `setTargetPosition` must be an equivalent way of setting the same field the code wrote before.
- `setSpanSizeLookup` must still run before `setLayoutManager`, which the existing comment relies on.
- `getValue()` can return null before the first emission, so I should probably confirm that `setAllAppAndSections` tolerates that, as it presumably already had to.

The other launcher pages (the home page, the index popup and the folder popup) use the same helpers and popup base classes. They need the same migration so the project compiles against one set of names. `AllAppIndexView` in particular should extend `BasePopupView`, since this page drives it as the section popup. The remaining callers of the old helpers still need a look.

Tests should pin behaviour rather than names:
- Scrolling with the search box expanded and an empty query collapses it.
- An empty query restores the full grid from the view model.
- A query with no matches leaves the grid empty.
- A literal query like "c+" matches only that text, ignoring case.
- Tapping a section heading scrolls so the section lands at the top.
- The search box slides by 114 dp.
- The grid keeps `allAppsColumn` columns, with section headers spanning the full row.